When a request for the incoming referrals list fails on the network, the app tries it once more, but that second attempt apparently goes out without the agent's credentials. The server then turns it away, so the session may be treated as expired even though it was still valid. The retry should carry the same token, the list should load, and the stored access token should stay unchanged.

In the sales-volume injector, the interceptor builds a decorated request with Content-Type, Authorization, channel and personid headers inside its try block. On failure, the fallback onOnIntercept calls chain.proceed(chain.request()), which is the bare original without those headers. So the one retry is unauthenticated. ReferralInjectorUtils probably follows the same pattern and still needs a look, along with the other injectors. The fix is to build the decorated request once, before the try, and pass it into the fallback. I prefer that to rebuilding the headers in the fallback, because then both attempts share one definition and cannot drift apart.

For the referrals screen, I add a test in ReferralsTest. It reads the stored access_token, uses loseNext to make the next call to the incoming-referrals endpoint on ReferralInjectorUtils.retrofitInstance fail, and then opens the incoming list. It checks that the first row contains REF1001, which shows the retry succeeded. It also checks that access_token is unchanged, which shows the retry was accepted without any session refresh. Matching tests belong in the notifications, home, sales and sign-in suites.